The OMV enrollment form has three small validation bugs. The country field's required asterisk follows the country setting, but whether it is actually required follows the mobile setting, so the two can disagree. When a password breaks one policy rule but passes a later one, the error vanishes and the password label comes back, which hides the failure. And typing only a phone prefix, with no number, triggers phone-number pattern errors. All three should match what users expect and what the mandatory-field configuration says.

In the step-2 record list, the country record builds its label from the `mandatoryData` entry whose property is "country". Its `required` flag, though, reads the "mobile" entry. That looks like a copy-paste slip. The fix is to make `required` read "country" too, so the asterisk and the real requirement come from the same entry. Anything that reads `required` later will then see the country setting.

The password check loops over `passwordPolicy`. Each rule that fails shows the error and hides the label. Each rule that passes does the opposite: it calls `showPasswordLabel` and `hideEditTextError`. So the UI ends up reflecting only the last rule with a pattern, and an earlier failure gets wiped out. `isValid` still ends up false, so the form won't submit, but the user sees no error. I'll add a local flag that turns false on the first failure, and only clear the error and show the label while it is still true. Later passing rules then leave the earlier error in place. The alternative is to collect all failures and show them at the end, but that means changing which message appears, so I'm keeping the loop as it is.

For the phone field, the pattern checks run when either `phoneDirect` or `phoneMain` is non-blank. The patterns are matched against the number without its prefix, so a prefix on its own just produces pattern errors. Checking only `phoneMain` fixes that.

Tests should cover three cases. With country mandatory and mobile optional, the country record is required. With a password where the first rule fails and the last passes, the error stays shown. With a prefix and an empty number, no pattern error appears.